The share target lists go stale. When the package list is refreshed, new share activities get added, but entries from earlier refreshes are never taken out, so apps that were uninstalled or disabled still show up as share targets. Also, some apps that should be preferred targets, such as Drive, are dropped from the preferred list. Each refresh should show exactly the share targets that exist now, and Drive and Android Beam should appear among the preferred items when they are installed.

Right now the package update walks the queried ResolveInfos and adds only those for which isNewResolveInfo returns true, meaning ones missing from knownResolveInfos, the previous query. preferredShareItems and otherShareItems are never cleared. Anything added in an earlier round therefore stays forever, even after its activity is gone. knownResolveInfos is then set to the new query, so each later round only adds on top of what was there. On the preferred side, selectPreferredItems keeps only the names it looks up through findShareItemIndex. Drive passes isPreferredApp but has no lookup, so it is dropped at the filtering step.

I want a full rebuild each time. I'll clear both lists and reset knownResolveInfos to an empty list before the loop. That way isNewResolveInfo treats every current activity as new, and I can keep the loop and the helper as they are rather than rewriting the diffing. Afterward knownResolveInfos is still set to queriedInfos. I'll add lookups for "Drive" and "Android Beam" to selectPreferredItems next to the existing ones. The label match is probably the same kind as for Bluetooth and Mail, but I still need to check how findShareItemIndex matches and whether "Android Beam" actually passes isPreferredApp. The comments need updating to match.

Edge cases: an empty query should give two empty lists, and calling the update twice should not produce duplicates. Tests should cover these cases. After one refresh and then a refresh with an app removed, that app is gone from both lists. Two identical refreshes give the same list sizes. When Drive is installed, it shows up in the preferred list, and the other lists stay sorted by NameComparator.